When the shop management fee setup screen opens for a shop, the fee setting it loads can belong to the wrong shop, usually the default one with id 0. The shop id is stored asynchronously, and the load request can run before the new id is in place. The fee setting, the monthly list and any later save or delete should always use the shop the screen was opened for. The view model also needs to keep building against the reworked shared helpers for the day-of-month list and the login key.

In this view model, setShopId does not store the id directly. It launches a coroutine on ioContext that emits the id into _shopId. The function that loads the fee setting calls setShopId(id) and then launches a second coroutine on ioContext. That coroutine sets the Loading state and calls repository.shopManagementFeeSettingObjLoad with getShopId().value. Nothing orders these two coroutines. On an IO dispatcher they can run in either order, so the load can read _shopId while it still holds its initial 0 or the previous shop's id. The fee setting for the wrong shop then lands in _feeSetting. Because requestFeeMonthlyList, requestShopManageFeeSet and shopManagementFeeSettingMonthlyObjSave all read getShopId().value as well, the wrong id can carry into later calls.

The fix is to make the store synchronous. Setting _shopId.value = id is allowed from any thread for a MutableStateFlow, and it does not suspend, so there is no reason to wrap it in a coroutine. After setShopId returns, the id is in place before the load coroutine is launched. I considered two alternatives. One is to emit and load inside the same coroutine. The other is to pass id straight into the repository call. Either would fix the load, but the stored id is also what every other request reads. Making the store itself immediate gives every reader the same view and keeps the loading function unchanged apart from that.

Other code that this view model depends on is changing at the same time. The day-of-month pairs are now obtained through Util.getDayList() instead of the Util.dayList property. Probably this is so the labels can be built when needed rather than fixed once. The login key is now read through a loginKey property, probably exposed by the base view model, instead of getLoginKey(). I update the initial value of _selectedDay, setSelDay, and the five repository calls to match: the monthly list, load, save, monthly delete and monthly save. Whether loginKey always holds the current key, and not a copy taken at construction, still needs a look in the base class.

For the day list, the initial selection stays at the first entry, and setSelDay still rejects values above 31 or below 1 before indexing at date - 1. If getDayList() builds a fresh list on each call, the extra cost here is negligible, because it is only called when the view model is created and when a day is picked. I still need to confirm that it returns at least 31 entries in the same order as before. Otherwise the selectedDay.value.first sent by requestShopManageFeeSet would shift or go out of bounds.

Callers elsewhere that used getLoginKey() or Util.dayList have to move to the new accessors too. The other view models and screens that read the day list probably need the same rename, and the compiler will point them out.

A test should check that calling the load with a given id makes the repository receive exactly that id, even when the previous id was different. It should also check that a following requestFeeMonthlyList uses the same id. Using a test dispatcher for ioContext keeps this deterministic. It is also worth pinning down that setSelDay(1) selects the first entry of the day list, setSelDay(31) the last valid one, and that 0 and 32 leave the selection unchanged.